In a fishing round, catches are counted only in a per-round tally inside the round itself. They never reach the player's inventory. That tally also decides the win, so a free fight (stage 0) ends as soon as its targets are caught. And when the player holds left or right and reaches the screen edge, the camera stays put, so the whole round is confined to one screen.

What is wanted instead:

- Catches land in the inventory.
- The HUD and the win both follow what the inventory holds.
- A free fight keeps running after its targets are caught.
- Holding a direction at the edge scrolls the view by the player's step and stops when the key is let go.

The fight tests need to pin all of this down.

Right now the fight driver reads catches straight from `fm.dialog.caught[...]`, an array that `DialogManager2` sizes in `bind` and zeroes in `restore`. Its `hit` also walks `primaryRows` against that array and ends the round with a win once every target is met. Moving catches into the inventory means this array goes away entirely. Keeping it alongside the inventory would give two counts that drift apart, and the HUD in `MenuScreen` is switching to the inventory anyway. So the driver needs its own way to ask how many of a fish type were caught. I'll add a small `caught(type)` helper that scans `fm.game.inventory.getItemsType1()` for the matching `id` and returns its `count`, or 0. The existing checks in `rules()` then call that helper instead of indexing the array.

The win rule changes in substance. `hit` now ends the round only when `fm.game.mission.finished` is already set. The dialog comment says the inventory finishes the mission, and never in stage 0. So `rules()` has to show both sides.

The free-fight side comes first, with `GameConfig.currentStage` probably still at 0. I set a single target of one fish of type 1, put a fish behind the mud effect, and hit it. The check is that `caught(1)` is 1, `FightManager.running` is still true, and the mission is not finished: every target caught, yet the round goes on.

The rest of the existing scenario then runs as a mission stage. Before it starts, I clear the inventory with `clearAll` so that first catch doesn't count toward the stage's targets, and set `currentStage` to 1. `currentStage` is static, so I put it back to 0 at the end of `rules()` so it doesn't leak into later drives. I also move the existing `primaryRows` assignment so it comes after the free-fight part. The mission-stage checks stay as they were:

- mud catches and ice holds,
- the bomb is centred and catches only what is on screen,
- one target short keeps state 2,
- the last catch ends the round with state 4, the mission finished and `running` false.

The second need is scrolling. `MapView.onKeyReleased` returns false for everything today, so held keys the player doesn't consume move nothing. With held codes 15 and 16 now scrolling `spriteBank` by -4 or +4, I want a test that goes through real input rather than calling `onKeyReleased` directly. That also covers the path from key state to the handler.

The new `heldEdgeScrolls` test works like this:

1. Start a free fight and record `fm.spriteBank.x`.
2. Write `GameCanvas.LEFT_PRESSED` into `MainCanvas`'s `actualKeyState`.
3. Wait until the field `x` of `fm.menu`, probably the player's position, reaches 16 (with the driver's 4000 timeout), then let ten more frames pass.
4. Release the key and let two frames settle.
5. Check that the camera moved left and that the distance is a multiple of 4, since each scroll is one 4-pixel step.
6. After four more frames, check the camera hasn't moved, so scrolling stops with the key.

I avoid asserting an exact distance because the number of game ticks per test frame isn't something I want to depend on.

Writing `actualKeyState` depends on `Drive.set` reaching the field. `set` currently looks only at the object's own class, and the field is probably declared in a superclass of `MainCanvas`. The `Drive` helpers therefore need to search up the class chain for `set` as they already do for `get`, sharing the same lookup. `FilmDriver` also has to seed its targets through `inventory.addItem` instead of the removed array. And `FightTest` needs a case that runs the new drive.